Every Robolectric test class in the app's test suite repeats the same setup: a private AppDriver field created with `new AppDriver(false)` before each test and stopped after it. This duplication should go away, so the driver lifecycle lives in one shared place and new test classes get it for free.

Right now GiftAndCallJobsTest, like StartTest, ChatTest, FeedJobsTest, ListPagingTest and the other job tests, declares its own `private AppDriver driver`. It also has an @Before that builds `new AppDriver(false)` and an @After that calls `driver.stop()`. These are copied word for word in each class. If the driver setup ever needs to change, every copy has to change, and one missed class behaves differently. I'll move this into a common base class, AppTest. That way each test just extends it and keeps using `driver`, along with its own helpers like `login()`. The base class has to declare the field as protected or package-visible so subclasses can reach it. It must run the same @Before and @After. JUnit runs superclass @Before methods first, so subclass behaviour stays the same. No test class here has its own @Before, so ordering is not a concern.

I'll leave `@RunWith(RobolectricTestRunner.class)` and `@Config` on each subclass and not hoist them. Some classes use the `w360dp-h900dp` qualifiers and others don't, so keeping them per class preserves the existing configuration exactly. The org.junit.After and org.junit.Before imports become unused in each test and can be dropped. The existing tests are the check here: they should all pass unchanged. If any one of them stopped getting a fresh driver, it would show up there.